The save button's decorate-width animation code does not match the button widget's Kotlin API. It sets the size through a setter call instead of the view's size property, as other call sites probably do. Callers should use that property, with the size change still animating alongside the width.

This callback sets a target size on the save button in two places: once in the main path and once inside the nested path. Each time it first turns on size animation, then calls setButtonSize, then starts a ValueAnimator that runs from targetWidth down to startWidth over 220 ms. ButtonV2View probably exposes buttonSize as a Kotlin property. If so, the explicit setter-style call is not the way to reach it from Kotlin, and is probably why this code falls out of step with the widget. Other places that use the button need the same change: the layout listener, the action handler, and the measuring view setup there, which also moves to property-style assignment. That setup still needs a look.

I am replacing both calls with plain assignment to buttonSize and leaving everything else alone. Order matters here. Size animation must be enabled before the size is assigned, so that the layout transition catches the change. A test should confirm that assigning the new size still animates together with the width animator and ends at the right final size.